The method names on PlaybackController say the opposite of what the methods do. Today `release()` is what (re)prepares the player: it reports state 2 and asks the preparer to load again. `stop()` is what tears it down and leaves state 1. Anyone reading a call site such as "release(); play();" is misled, and it is easy to call the wrong one. The controller should offer `prepare()` for (re)preparing and `release()` for final teardown, and every caller should use the meaning that matches its intent.

PlaybackController's current `release()` stops the internal player if renderers were prepared (state 3), drops any pending load, reports state 2 and asks the preparer to load again. That is a prepare. Its `stop()` calls `preparer.release()`, sets playbackState to 1 and clears the surface, with no state change sent and no new prepare. That is a release. I rename `release` to `prepare` and `stop` to `release`. I also fix the class and method Javadoc, where the state-1 list says "stop" and the comparison says "Unlike release".

The bodies stay as they are, so this is only a naming change. The risk lies in the call sites. If one is missed or swapped, the player would silently re-prepare where it should shut down, or the other way round. This file calls `stop()` after `playerMessages.pause()` in its shutdown paths. Each of those must become `release()`. None of them means prepare, so no call here turns into `prepare()`.

Elsewhere, PrepareSessionTask and the player fragments call `release()` before `play()`, and those become `prepare()`. Their teardown paths, including the DRM retry branches in PlayerFragment and the ConnexionFragment onDestroy, become `release()`. I order the edits so that no old `release()` call gets renamed by mistake into the new teardown `release()`. A grep for the two old names afterwards should check that nothing was missed. PlaybackRulesTest calls `release()` and expects state 2, the preparer's error, then state 1. It should call `prepare()` and keep the same expected sequence, which shows the behaviour did not change.